Tapping the favourite or listing icon on a navigation search row sometimes does nothing: the icon stays the same, no request goes to the server, and the saved preferences are not updated. This happens when the icon on screen shows the right image but is held as a different bitmap object from the one loaded when the row was bound. Whenever the icon looks active or inactive, a tap should toggle it, send the update and change the stored favourites or listings. The route manager rows have the same fault and should behave the same way.

In the click handlers of NavigationRowAdapter, the current state of each icon is taken from the drawable now in searchRowFavouritesIcon or searchRowListingsIcon and compared with ==, by reference, against bitmaps fetched from the resources at bind time: bitmap_fav2 and bitmap_fav3 for favourites, bitmap_listing_2 and bitmap_listing_3 for listings. A match swaps the icon, builds the one-element JSON array, calls addToFavouritesOrListings and updates the preferences through DemoUtils. When the icon's bitmap is a different instance with the same pixels, which can probably happen when resources are decoded again or the view is rebound, it matches neither branch and the tap is silently lost, as the existing comment warns.

The cause is comparing identity when content is what matters. I could redesign how the state is tracked, for example by keeping a flag per row or a view tag instead of inferring state from the image. That is a larger change, and the image would still need to stay in step with the flag. Comparing pixels with Bitmap.sameAs keeps the current structure and each branch body exactly as it is, and fixes the mismatch directly. The icons are small and the check runs only on a tap, so comparing every pixel costs little.

There are edge cases to keep in mind. sameAs is false when the size or config differs, so a scaled or re-encoded copy still falls through to the do-nothing path. That is no worse than today, but worth knowing. If the active and inactive images ever had identical pixels, the first branch would always win. They are different icons, so probably not. Calling sameAs on the retrieved bitmap means a null there would now throw where == simply fell through, so how bitmap is obtained from the drawable still needs a look. The comment above the state read should say the state is read by pixels, not by reference. RouteManagerRowAdapter uses the same reference comparisons for favoritecurrent and listingscurrent, so it and its explanatory comment need the same treatment.

A test should bind a row, then replace the icon with a distinct bitmap instance decoded from the same drawable, and check that a tap still toggles the icon, sends the expected is_favourite or is_listing value and updates the preferences. It should also check that an unrelated bitmap leaves everything untouched.